The wave generator has no tests, and a real bug has already gotten through. The hp multiplier from a level's waves file is being reset after it loads, so monsters in later waves never get stronger. I want tests that drive an actual level through the headless game host. They should check three things: each wave spends the growing budget up to the level's wave count, the file's hp multiplier strengthens later waves, and the level counts as won only after the last wave's monsters are dead. To make that possible, the host needs to be able to enter a level and keep playing through help popups.

Right now the host can start the game, draw frames, wait for a named screen and send taps. It has no way to enter a level the way the map's Fight button does. It also stalls once a help popup appears, because nothing answers the popup. On top of that, the media player shadow reports every clip as lasting a second. The level music loops, so every restart probably adds more messages to the main looper. A test that plays hundreds of frames would slowly bury itself. Making each clip last an hour avoids the pile-up without touching game code.

For entering a level I'll call ScreenManager.instance.goTo(level), wait for that screen with framesUntil, and then draw frames until GameLoader.loaded is true. Both loops are bounded at 2000 so a broken load can't hang the test forever. I could reach into the level state directly instead, but going through goTo keeps the path the same as the real Fight button. For playing on, after each frame I look at the last dialog on the current screen. If it's a HelpTopicDialog and has buttons, I press the first one, the OK. I only answer help topics, so a SummaryDialog stays visible and the test can assert on it. Pressing converts the button's bottom-left-origin y with HEIGHT - b.y before tapping.

The multiplier bug is in GeneratorWavesManager. hpMultipl, hpMultiplInc and canUseAura have field initialisers, but the superclass constructor reads the waves file into them, and the initialisers run after super() returns. The file's values get overwritten. I'll drop the initialisers and treat a multiplier left at 0 as 1. Whether every read of hpMultipl handles that 0 case still needs checking.

The tests should cover three cases. On h_1, each of the five waves should have wave+1 monsters before isFinished turns true. On v_1, by the third wave plain type-11 monsters should have 1.5 times the base max hp. Finally, once the last wave is set up, the screen should stay "h_1" until every creep is killed, and only then show the SummaryDialog.